When a three-way PK ends and the room goes back to a normal two-way PK, the PK value bar stays in the three-bar layout. Both the push and pull screens should show the two-sided bar again, in the style the layout asked for, so the two-way scores display correctly.

Today the activities call switchToStyleG() for a three-way PK. That rebuilds PKValueView into style G, with views like pr_mid and no tv_fqr. When they go back to two-way, they only call setIs3pk(false). That flips the flag but leaves styleType at G and never rebuilds the views, so the three-bar layout stays. The fix is to remember the style the XML attribute gave, captured in readAttributes next to styleType. Then a two-way entry point can restore that style with the same removeAllViews/initViews cycle style G uses. It rebuilds only when styleType differs, so a plain two-way room isn't reinflated for no reason. I'll pair it with a three-way entry point that sets is3pk and calls switchToStyleG(). Then both activities have one clear call per mode.

A view built in code has no attrs, so readAttributes probably doesn't run and the saved style should stay at its default 0. That probably matches the default styleType of 0, but I should confirm. A test should build a view in code, switch to three-way mode and check that pr_mid exists and tv_fqr does not. Then it should switch to two-way mode and check that pr_mid is gone and the mid view is back.